LOADTABLE cannot be used from a calculator script through DATAACTION. Given a parameter map with the page URL, a keyword and a transpose flag, plus a web driver, it should open the page, pick the table that contains the keyword and return its cells, transposed when the flag is 1. Today it does not get that far, so scripts cannot pull HTML tables from web pages.

LoadW3Table declares its own `driver` field and passes it to `WebDriverUtils.loadWebPage`, `findElements` and `getTableSource`. Nothing here assigns it, so it is probably null. Meanwhile `getTableSource` already reads inner HTML through the `webDriver` field and ignores its own driver parameter. The driver the caller hands in probably lands in `webDriver`, so page loading runs against the wrong reference. I will drop the extra field and use `webDriver` throughout, which gives one source for the driver. Keeping the field and copying `webDriver` into it would only preserve the confusion.

The other gap is the arguments. `execute` reads URL, keyword and flag from `args`, but when called through DATAACTION the values arrive in `parameters`, and `args` is null. When `args` is null I will build it from `parameters.values()` in order. This depends on the map keeping insertion order, which I still need to confirm for the calculator's MAP. Callers that set `args` keep their current behaviour. I also need to check how the transpose value, likely a number, is compared with 1.

The inner HTML of a table has no table tag, so the table parser has to accept bare rows too. A test should serve a page with two tables, select the second by "Price" with the flag set, and expect [[Item, tea], [Price, 3]].